SettingsSectionAdapter inflates its row layout and looks up the section's child views by raw integer resource ids. Nobody can tell which layout or views those numbers mean, and they break silently as soon as the resource table is regenerated. The adapter should refer to its layout and child views by their named R references, with the inflation and the missing-view error behaving exactly as now.

Right now onCreateViewHolder inflates 2131492994, casts the root to ConstraintLayout, and looks up a RecyclerView at 2131296968 and an AppCompatTextView at 2131297149. The two views are then wrapped in U1_2 and handed to SectionViewHolder. missingId is set before each lookup, so the exception names the first child that comes back null. Those literals are only correct for one particular build of the resource table. The names matching the usage are probably item_settings_section, rv_settings and tv_header. I still need to confirm those exist in the layout XML and resolve to the same views.

I'm swapping in the named constants and importing com.app.superFastVpnLite.R rather than rewriting the binding. I'm leaving the nested null-check chain and U1_2 alone, so the change stays mechanical and matches the same sweep in CountryAdapter, SettingsDetailsAdapter and ConnectionReportActivity. The lookup order and the missingId reporting remain as they are. A test should inflate a settings section row and assert that rvSettings and tvHeader are non-null. It should also check that a layout lacking rv_settings makes the thrown exception name rv_settings.